The activity that shows style pictures full screen refers to its pager adapter base class, item and count methods, and fragment manager by short, unclear names that the AndroidX fragment library does not document. This probably stops it from compiling against the standard library. It should use the real names and keep the same paging behaviour.

Today `PicturePagerAdapter` extends `androidx.fragment.app.p`. It overrides `a(int)` to return `new PictureFragment(true, imageUrls.get(position))` and `b()` to return `imageUrls.size()`. The activity builds it with `l()`. None of these names is clear, and none matches the documented AndroidX API. I replace them with `FragmentStatePagerAdapter`, `getItem`, `getCount` and `getSupportFragmentManager()`. The fragment built per position and the count taken from `imageUrls` stay as they are.

I pick `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because the sibling detail activities move their pagers to the same class. I also keep the one-argument `super(fm)` constructor instead of passing a behaviour flag. A flag would change which fragments get resumed, and that goes beyond renaming. The empty-list case is unchanged: the pager only jumps to `currentIndex` when `imageUrls.size() > 0`.

The same renames are needed in the other activities that use these names. That covers their pager adapters and `notifyDataSetChanged`, the `GridLayoutManager` overrides and `setOrientation`, and the refresh-layout listener. A test should open this screen with several URLs and check three things: the pager count equals the list size, it lands on `currentIndex`, and an empty list opens without a crash.